The shared back button used in toolbar slots now lives under the toolbar components in the common compose bar package, not in the top bar file. PhoneDetailsLambda still calls it through TopBarKt, so it breaks. Point it at the new home so the phone details screen keeps showing its back button.

Today PhoneDetailsLambda imports TopBarKt from the common compose bar package. When the composer says the slot should run, it calls TopBarKt.BackButton with the callback, null, 0L, false, the composer, 0 and 14. Otherwise it calls skipToGroupEnd. BackButton is being grouped with the other toolbar pieces, so the Java-facing class becomes ToolbarComponentsKt. Every Java caller that names TopBarKt has to follow. These include CardActionLambda, TextOrActionLambda, AccountStatusLambda and ActionButtonLambda3. Some of them use the fully qualified name rather than an import.

The smallest fix is to swap the import and the call's class name and leave the arguments and the shouldExecute skip logic alone. That keeps behaviour the same. I could keep a forwarding BackButton in TopBarKt, but that would leave two homes for one component. A rendering check of the phone details screen should confirm the back button still shows and still calls the callback when tapped.